In ReservoirListActivity, the place that sets the filter drawer's width assigns `clFilter.layoutParams` through a redundant cast to `ViewGroup.LayoutParams`. The cast adds noise, draws compiler or lint warnings, and forces an import that exists only for it. The drawer should keep the same width and behaviour with tidier code.

The code takes `clFilter`'s layout params and, inside a block ahead of the `apply`, sets `it.width` to `DensityUtil.getScreenWidth(mContext)` so the filter panel spans the screen. The `apply` block then writes the object back with `this as ViewGroup.LayoutParams`. The `layoutParams` property of a View already accepts any `ViewGroup.LayoutParams`, and the object in hand is probably that type or a subclass of it, so the cast does nothing except make the compiler warn. That cast is also the only reason `android.view.ViewGroup` is imported here.

I plan to assign `this` directly and drop the import, since nothing else in the file appears to need it. I'll confirm that by compiling. Runtime behaviour stays the same: the same object is assigned and the width is set the same way. The drawer lock mode that follows is untouched. No new test is needed. A quick check that the filter drawer still opens at full screen width is enough.